Our JDBC driver's translation of Oracle-style hierarchical queries breaks in three situations. A CONNECT BY that follows GROUP BY and has an OR in its START WITH can get its parameter binds out of order. A hierarchical subquery nested inside an outer CONNECT BY condition is mishandled. A statement the SQL parser cannot read as a whole, mixing (+) outer joins, unusual expressions and a nested START WITH/CONNECT BY, loses the rewriting of its parts. All three should run and return the expected rows, because real applications send such SQL.

The driver already rewrites Oracle constructs such as the (+) outer join, as the existing outerJoinKeepsRowsAndFiltersInTheJoin test shows. It presumably handles START WITH … CONNECT BY by rewriting it into something the target database runs. The failing cases point to a rewrite that assumes the hierarchical clause sits in a simple position. The START WITH/CONNECT BY text is probably lifted out and placed elsewhere, perhaps into a recursive CTE. Moving it changes where its ? placeholders land relative to the WHERE placeholder. In the first case the WHERE bind comes first in the source, then the two START WITH binds joined by OR, and those must stay attached to their own values. In the second case the inner walk sits inside the outer CONNECT BY condition. It probably has to be rewritten before or independently of the outer one, and its binds must keep their order too.

The third case is a fallback. When the whole statement fails to parse (CURRENT_TIMESTAMP AT LOCAL is a likely trigger), the driver still has to rewrite the pieces it understands: the (+) joins, and the nested hierarchical subquery inside IN. It should leave the rest untouched rather than passing the raw text through. I want each rewrite to work on the fragments it recognises, and I would rather not add special cases per query shape. The code for this fallback still needs a look to confirm where it lives.

The tests pin exact result rows on the ELEM/DET fixture. [GRU/2] shows the filter and the grouping are applied with the right binds. The nested walk must exclude the maximal ID of the inner tree, and with it every row below that ID. The unparseable query must yield [10/null, 11/grupo2, 12/null], keeping the outer-join nulls.